The generated view-binding classes under app.ui.binding, TitleTextBinding among them, use unclear short names: A0, D0, u0, y0, F0, and a component type called W.c_2. They should use the standard data-binding names and types instead. As things stand, nobody can read or maintain these classes, or check them against the library's contract.

TitleTextBinding overrides four opaque methods. A0 sets mDirtyFlags to 0x1L and calls F0. D0 returns false for every localFieldId. u0 clears mDirtyFlags. y0 reports whether flags are pending. The constructor takes a W.c_2 component. Judging by their bodies, these match invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings, and W.c_2 matches androidx.databinding.DataBindingComponent. I rename them to those, import DataBindingComponent, and leave every method body's logic exactly as it is.

The one subtle point is parameter order. D0 was declared (localFieldId, fieldId, object), but onFieldChange in the library takes (localFieldId, Object, fieldId). I reorder the parameters to match. Otherwise the @Override would not line up once the base class uses the standard signature. The base classes, such as TitleTextBaseBinding, probably need the same renaming. Sibling bindings like RecyclerTextBinding, ImagePairBinding, ImageTextBinding6, CartNumBinding and SingleTextBinding6 get identical edits so they all stay consistent. Compiling is the main check. A test could call invalidateAll and verify that hasPendingBindings becomes true, then call executeBindings and verify that it becomes false.